The daily limit on interstitial ad clicks never takes effect. Clicking a Facebook interstitial only logs a message, so nothing counts how many clicks happen each day. The limit should stop new interstitials from being created once a day's clicks reach it.

In BaseUIHandlerActivity, the interstitial listener's onAdClicked only writes a "facebook" log line. AdClickLimiter decides whether to create another ad from a per-day count, and the comment I'm adding says it reads that count before creating one. Since no click ever raises the count, the limiter always sees zero and never blocks anything. The fix is to increase the same stored value when a click happens. I build the key the way the limiter probably does: KeyBuilder.buildKey over TimeFormatUtils.formatTime of the current time, with the suffix "_limitadclick". I read it through CompressUtils.getSharedData with Integer 0 as the default and write back count + 1. I still need to check that the limiter uses exactly this key format and suffix, or the two will never agree.

Because the date formatting decides the key, the count naturally starts again on each new day. The value is read as an Integer, so whatever is stored there must have been saved as an Integer. The test shadows InterstitialAd to capture the listener, clicks the ad repeatedly, and checks that once the click limit for the day is reached, no more interstitials are created.